Loading more items on the My Library link list skips a page whenever a request fails. The next load-more attempt asks for the page after the failed one, so users silently miss a page of results. A retry after a failure should request the same page again.

The load-more method returns early when queryStr is non-null. Otherwise it bumps currentPage before building the RequestMyLibraryBean and subscribing. A successful response goes to mView.showMoreMyLibraryContent and is appended to the list. A failed one leaves currentPage advanced. The existing comment admits this: after a first load page 2 is requested, and if it fails the next call asks for page 3. Page 2 is never shown. The fix is to undo the increment when the request fails. I'll override onError on the subscriber, restore the page, then call super.onError so the existing error handling still runs.

I won't just decrement currentPage blindly. The request runs asynchronously, so a refresh may reset currentPage, or another load may advance it, before this failure arrives. So I'll capture the requested page in a final local and roll back only if currentPage still equals it. In that case I set it to requestedPage minus one. I'll also update the comment. A test should fail a page-2 load, check that the next call requests page 2 again, and check that a failure arriving after currentPage has already changed leaves it untouched.